The Escalation model class no longer lines up with the model-element base API, which has been renamed. The property-descriptor lookup, the string-property setter hook, the attribute and child read/write helpers, and the create-date default from DefaultsProvider all go by new names now. Escalation still uses the old ones, so it either fails to build or its overrides stop being called. Bring it in line with the new names, as sibling model classes are being brought in line. What it saves and loads, its descriptors and its defaults must stay exactly as they are.

Escalation extends ModelElement35. It overrides getPropertyDescriptor and setStringPropertyC, and it calls a family of inherited helpers. In buildSaveStateInner it uses writeStringAttribute, writeIntAttribute and writeElement, and in loadChildren and loadExtras it uses readStringAttribute, readIntAttribute and readElement. It seeds pmCreateDateTime from DefaultsProvider.getInstance().getDefaultDateTime(), both in the field initializer and in the default of its "Pm Create Date Time" descriptor. The sibling classes that change with it now call getProperty, readInt, readString, readChildren and DefaultsProvider's getDefaultAuthor and getCreateDateTime. So the base API and the provider have probably moved to those names, and this class is left on the old ones.

The fix is a mechanical rename that keeps every behaviour. getPropertyDescriptor becomes getProperty, and the fall-through becomes super.getProperty. setStringPropertyC becomes setStringPropertyB, with its super call renamed too. The attribute helpers become writeString, writeInt, readString and readInt, the child-element helpers become writeChild and readChild, and getDefaultDateTime becomes getCreateDateTime in both places. readChildren and writeCollection already match and stay as they are. The name setStringPropertyB is unclear as a hook name, but it is what the base class probably expects now, and I still need to check that before relying on it.

I could keep the old names alive as delegating shims in the base class instead. I do not want that. A base class that dispatches through the new name would silently skip a subclass that still overrides the old one. Both getProperty and setStringPropertyB carry @Override, so renaming them in step with the base lets the compiler catch any mismatch. That protection is worth more than a gentler migration.

The conditions around each call have to survive unchanged, because they are the actual contract. qualityScore is written only when it is not -1. documentationPlain is skipped only when it equals "", so a null plain form still reaches the write. It goes under "documentation_plain", which is separate from documentationKey. pmAuthor and pmCreateDateTime are always written, because loadChildren reads them back with a null default rather than the current value. The pm values are child elements that loadExtras reads, and it keeps the current value when the read returns null. The collections in loadChildren still become null when absent. The comment that mentions writeStringAttribute will go stale and should be updated. The create-date default now uses getCreateDateTime, which AbstractModelElement3 and the other sibling also adopt. That probably unifies what used to be getDefaultDateTime, getCurrentDateTime and getDateTime, but I should check that getCreateDateTime returns what getDefaultDateTime did for this class.

Beyond this file, every subclass of Escalation that overrides getPropertyDescriptor or setStringPropertyC, and every caller of those methods, needs the same rename. That still needs a search across the project. Any subclass that misses it and lacks @Override would quietly stop being consulted.

A test should round-trip an Escalation through save and load and check these points:
- qualityScore, qualityReason, documentation, the plain form, the transit fields, userID, userIDLastNumericValue, escalationCode and the pm children come back intact.
- pmAuthor and pmCreateDateTime are present even when null.
- getProperty returns the expected descriptors for the Escalation keys and delegates to the parent for an unknown key.
- A fresh instance's pmCreateDateTime matches the provider's create date.
- setStringPropertyB with documentationKey updates documentation, leaves documentationPlain untouched and returns true.